Extracting an archive can misbehave in two ways today. An entry whose name climbs upward, for example with "..", or is an absolute path, gets written or created outside the folder the user picked, whichever storage mode is in use. Failures are also hidden: when a file cannot be created even after retrying, when the privileged write reports failure, or when the write is interrupted, extraction carries on as if it had worked. The user ends up with an incomplete result and no error. Such entries should be refused, and every write failure should reach the caller.

Right now each mode turns the entry name straight into a location. Mode 0 calls resolve on the target Path, and the default mode builds new File(target, name). Neither step checks where the result ends up, so a name with ".." segments, or an absolute name, lands wherever it points. That applies to createDirectory and to writeEntry alike. The retrying branch of writeEntry logs "Failed to create file ... after retrying." and then does nothing more. Around that branch sits catch (Exception ignored). In the default branch the boolean returned by AppInstance.writeBytes is dropped, and an InterruptedException from the helper process is only logged. In createDirectory the same exception is swallowed without a word.

For containment I want one small helper, used by both modes. It resolves the name against the folder, normalizes the result, and requires that it still startsWith the normalized folder. Otherwise it throws an IOException that names the entry. Path.startsWith compares whole name elements, so a sibling such as "out2" does not count as inside "out". That is the reason to compare Paths and not strings. An absolute entry name replaces the folder during resolve, so the same check rejects it. Legitimate names like "a/../b" normalize to a spot inside the folder and are still accepted. For the File-based default mode I convert with Paths.get(target.getPath()), so the same rule holds there. One thing still needs a look: mkdirs now receives that path's toString instead of getAbsolutePath. If a File target could ever be relative, the argument changes. Targets are probably always absolute, but I'd like to confirm that. writeEntry still takes getAbsolutePath on the resulting File, so that call keeps receiving an absolute path.

Making failures visible is mostly mechanical. When the retry reports failure, throw an IOException. Replace the ignoring catch with one that wraps the cause as "Unable to unzip the file: " plus the name. That outer catch will also catch the IOException thrown just above it and wrap it again. The message and cause chain are still useful, so I'll accept the extra layer rather than restructure the block. In the default mode a false result from writeBytes becomes an IOException. An interruption restores the thread's interrupt flag and throws InterruptedIOException. The signature already declares IOException, so nothing changes there, and callers waiting on the thread's interrupt status will see it.

createDirectory does not declare IOException. It already routes checked exceptions through rethrow, so I'll do the same for the mode 0 refusal and for the default mode. That means catching InterruptedException and IOException together, restoring the interrupt flag when that is the cause, and rethrowing.

Callers of these methods will now see exceptions where they used to see silent success. The code that drives extraction probably needs a look, so these errors end up as a visible failure for the user and a partial result isn't reported as success. That sits in other files.

Tests should cover the following. An entry "../escape.txt", and an absolute entry name, are refused in both the Path mode and the File mode, and nothing appears outside the target. "dir/../file.txt" is written inside the target. A folder whose name is a prefix of a sibling does not let entries reach that sibling. A stubbed writeBytes that returns false produces an IOException. An interruption during the write yields InterruptedIOException with the thread's interrupt flag set. Exhausted retries surface as an IOException whose message names the file.